The class QuickSortStringArray casts values to String[] twice in a row in sort, sortIgnoreCase, count, extract and replace. The second cast does nothing, hurts readability, and draws redundant-cast warnings. These should read as single, plain casts, with no change in behaviour.

Right now, sort and sortIgnoreCase set the ignoreCase field and then cast the result of super.sort to String[] twice. count, extract and replace each cast their Object argument to String[] twice before they use length, index into it, or store into it. The inner cast already produces a String[], so the outer one can never fail and never changes the type. It is only noise. Once one cast is gone, any ClassCastException is raised at the same point as before. The comment in count still holds true: a non-String[] argument throws. replace still casts obj1 to String, and that cast stays because it is needed.

I considered a larger cleanup, such as generics or reworking the QuickSort contract. That would reach beyond this class, and the goal here is only to remove clutter. So I'll drop one cast in each expression and leave everything else alone. Nothing else has to change. A test should confirm that sort and sortIgnoreCase order strings as before, that count, extract and replace work on a String[], and that passing a non-String[] to count still throws ClassCastException.